The pay list upgrade test drains pending main-thread work with a bare `idle()` call inside its polling loop. It should explicitly run the queued tasks of the main looper, so the wait for orders loaded on the io scheduler is reliable and clear about which looper is drained.

The test builds a `PayListActivity` and then polls up to 50 times. Each pass sleeps 20 ms, because the orders are read on the io scheduler, and then calls `idle()` until `list.adapter.getData()` is no longer empty. Only then does it assert a single entry and inspect the `RecyclerView`. The bare `idle()` is unclear. I would have to check where it resolves, probably a static helper or a static import, and whether it really runs the main thread's queue, which is where the adapter update is posted. If it doesn't, the loop just times out and the size assertion fails.

I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. `shadowOf` is already imported from Robolectric's `Shadows`, so the only new import is `android.os.Looper`. This names the looper I mean and runs every task already queued on it. The loop bound, the sleep and the assertions stay as they are. The test still pins down that exactly one order shows up once the io work is delivered to the main thread.